The camera controller and audio router classes are being cleaned up: their shared singleton field, camera switching and capture-size methods, and log tag now have clearer names, and the router no longer keeps its own cached speakerphone flag. The engine still uses the old names, so it no longer builds against them. It needs to follow the new API while behaving the same: same controller selection, same capture size and camera position handling, same audio-mode logging. Asking whether the speakerphone is on should also report what the system audio manager actually says, not a value that can go stale.

The engine reaches into CameraControllerBase and AudioRouter directly. When it sets up the capture/render proxy, it lazily fills the static sInstance under a lock on CameraControllerBase.class. It picks Camera2Controller when isCamera2Supported says so, and otherwise Camera1Controller. It then applies the configured capture size through setCaptureSize and any pending camera position through switchCamera. The camera-position setter also calls switchCamera with true. isSpeakerphoneOn returns the router's speakerphoneOn field, and doOnAudioModeChange logs under AudioRouter.TAG before it queues a RouterTask on the router's executor.

Those members are now instance, setCameraPosition, setSize and tag, and the cached speakerphoneOn field is gone. So this is mostly a mechanical rename at each call site, with the arguments and the boolean flags left as they are: true from the live position setter, false during setup. I'll keep the null check and the synchronized block exactly as they are, so the controller choice and the way it is shared don't change. A thin wrapper that keeps the old names alive would also work, but it would leave two spellings for the same thing. I'd rather move the callers.

isSpeakerphoneOn can't just be renamed, because the field it read no longer exists. I'll ask the router's audioManager directly through isSpeakerphoneOn and guard against it being null, which returns false. That also fixes the old staleness: the answer now comes from the system instead of a flag that only changed when the router itself changed routing. One thing I still need to check is whether anything else in the project read speakerphoneOn or the old names, since those readers must move too.

A test should check that the first setup call creates one controller and that later calls reuse it. It should check that a configured capture size and a camera position other than -1 are passed through to the controller, and that a position of -1 is skipped. For isSpeakerphoneOn, it should cover a null audioManager, which must give false, and it should show the method following the audio manager's real state after speakerphone is switched outside the router.